WeatherDetailFragment carries a handful of needless casts and indirections that make it noisier than it needs to be. Examples are casting the activity to Context before passing it to DisplayUtils, casting the result of findViewById to View, casting null to Bundle for jpView.onCreate, keeping a throwaway CityDbHelper local, and writing WeatherDetailFragment.this where plain this is meant. Lint and IDE inspections flag these, and they hide the real logic. The fragment should read cleanly with these redundancies gone, and its behaviour should stay exactly the same.

The fragment is full of small redundancies. The activity is cast to Context before it goes to DisplayUtils.init and DisplayUtils.getStatusBarHeight, but an Activity already is a Context, so the cast does nothing. rootView.findViewById(R.id.weather_detail) is cast to View, which the call already returns. jpView.onCreate gets (Bundle) null, and that cast only matters if onCreate is overloaded and null would be ambiguous. I should check JiangyuPicView first. If another single-argument onCreate overload with a reference parameter exists, dropping the cast will either fail to compile or pick a different method, and in that case I keep the cast.

The CityDbHelper is created as a local only to call updateCity on it once. Chaining the call straight onto the new instance does the same thing and avoids naming a variable nobody reads. The locationReceiver field is built with WeatherDetailFragment.this. In a field initializer of the outer class, plain this already refers to the fragment, so the qualifier adds nothing. I'll leave the rest alone: the deprecated getHeight call with its @SuppressWarnings stays, and so does the layout math. Those are behaviour questions and outside this cleanup.

No runtime behaviour should change, since every edit is either a no-op cast or an equivalent expression. The main risk is overload resolution, so the thing to verify is that the project still compiles and resolves to the same methods. That covers both DisplayUtils methods, which should have a Context parameter, and JiangyuPicView.onCreate. No new unit test is really warranted. Existing tests or a smoke run of the weather detail screen should show the same layout, the same radar/rain image loading, and the same city update.